If the user's session token has expired, saving medical information, such as blood type, fails instead of going through. The token should be renewed and the save should succeed, so users don't lose the medical data they entered just because their session went stale.

When the server rejects the token, Retrofit throws a RetrofitError for the non-2xx status. In the medical info registration path of WebServiceClient, that probably falls into the generic catch (Exception), which wraps it as an ordinary registration error. UserMedicalBO then never sees an INVALID_TOKEN code, so it has no reason to refresh the token. ATTEMPTS is also 1, so even a recognised token error gets no second try. My plan is to catch RetrofitError before the generic handler and map a 401 response to INVALID_TOKEN. Any other status, or a missing response, becomes REGISTER_USER_MEDICAL_INFO_ERROR. I'll raise ATTEMPTS to 2 so the retry can actually happen.

I think this is better than special-casing the retry in the BO, because the error-code mapping is where the information is lost. I still need to check how UserMedicalBO reacts to INVALID_TOKEN, and whether it actually re-authenticates before its second attempt.

The test in AccountTest signs up, expires the tokens on the fake server, registers "A+", and then reads the value back. This pins down that the save survives token expiry.